The Bluetooth command-sending state says only that sending has begun, so observers cannot tell which command payload is in flight. Differential age reaches this view model as an integer, which does not match the receiver data it now comes with. Both need to line up.

Right now the command queue sets lastCommand, then reports RtkBtCmdSendingState.SendingStart, then calls askValueData with nextCommand.identifier and nextCommand.data. SendingStart carries nothing, so a listener has to go back to lastCommand to learn what is being sent. I want the state to carry the payload itself as Sending(nextCommand.data). The sealed state type is elsewhere, so SendingStart probably turns into or sits beside a Sending variant. Every place that matches on SendingStart needs a check so the when branches still compile and still behave.

The status callback takes diffAge as an Int. The source now supplies a Double, so I change the parameter to Double. StatusBarViewModel.updateDiffAge still takes an Int, so I convert with toInt() at that call. That cuts off fractional seconds, which is fine for display. Callers of this method have to pass a Double. A test should check that the emitted Sending state holds the same data sent to askValueData, and that a fractional diffAge reaches updateDiffAge as its truncated value.